The input box's keyword-handling hook carries an unclear name, onTextChanged2, in AccompanyRoomInputBox. It should be named onTextChanged, so it reads as the natural text-change hook and keyword input keeps being handled as the user types.

Right now the SimpleTextWatcher attached to editText forwards onTextChanged into AccompanyRoomInputBox.this.onTextChanged2. That method calls onKeywordsInput(useFunctionBar, s) and returns false. The "2" suffix is unclear and hides that this is the box's text-change hook. I want the method called onTextChanged, and I want the watcher to call that name, so the behaviour stays the same. Because the watcher's call is qualified with AccompanyRoomInputBox.this, it still reaches the outer method and not the watcher's own onTextChanged, so nothing recurses.

The part I need to check is InputBoxBase. If it declares a protected boolean onTextChanged with the same signature, this method now overrides it. Then any base-class caller would also run the keyword logic, and a mismatched return type would not compile. I also need to grep for other callers or subclasses that use onTextChanged2. A test should type into editText and confirm onKeywordsInput is called with the current text and useFunctionBar.